The vehicle list callback still reaches into TrackingActivity through static helpers, one to report that no vehicles were found and one to map API devices. It should use the activity's own instance methods instead, so that the empty-result dialog and the conversion to vehicle items have a single home.

When the devices call returns, the callback exits early if the list is null. If the list is empty, it calls the static TrackingActivity.notifyNotFound(activity) and returns, and the spinner is left untouched. Otherwise it builds activity.devices with the static TrackingActivity.mapDevices(activity, deviceList) and then attaches a GeofenceAdapter to vehiclesSpinner. TrackingActivity now has a public instance method, toVehicles, that returns a List<MenuItem2>, and its devices field has that same type. The callback should call that method directly rather than going through a static wrapper that takes the activity as an argument.

I'll change the empty-list branch to activity.showNotFoundDialog() and the mapping to activity.toVehicles(deviceList). I'll keep the control flow as it is: null returns silently, empty shows the dialog and leaves the spinner alone, and a non-empty list selects index 0. I still need to confirm that showNotFoundDialog exists on the activity and is accessible from this package. A test should check the empty-list path, where the dialog shows and the adapter is unchanged, and the one-item path, where devices has size one and the adapter is set.